The helper that resolves the Activity behind a Context is named `ContextUtils.a`. Readers cannot tell what it does without opening it. Every caller across the app, including the photo, video and audio pickers in the upload-material sheet, should use a descriptive name so call sites read clearly.

Right now each picker in TeamScriptUpLoadMaterialDialog calls `ContextUtils.a(getContext())`. It returns early when the result is null and otherwise starts the system chooser from that Activity. The same one-letter call sits in many dialogs, adapters, fragments and widget creators. Some of them null-check the result, and some call `startActivityForResult` on it directly. The name says nothing, so every reader has to look up the helper to learn that it resolves a Context to its Activity or null. I am renaming it `getActivity` and updating every call site in one pass, so nothing is left calling the old name.

This is a pure rename. Behaviour stays the same, including the early return here when no Activity is found, and I am not adding null checks at the callers that lack them. The compiler is the main check: any caller I miss fails to build. It is worth searching for other one-letter helpers on ContextUtils that might clash with the new name. Existing tests only need to compile against the new name.